When a request keeps getting a 401 or 403 even after the session token has been refreshed, the common interactor refreshes and resends it again and again. The request never ends and the error never reaches the caller. After one successful refresh, a repeated 401/403 should go to the error callbacks like any other error. Users then see a failure instead of an endless retry.

Right now the error handler in CommonInteractor treats every 401 or 403 on a non-auth request the same way: it calls updateToken with the same observable, callbacks and showLoader flag. Nothing records that a refresh already happened for that request. If the backend keeps rejecting it for some reason a new token does not fix, such as a permission problem, we loop forever. I want to remember, per observable, the token in effect when it first got a 401/403. If a later 401/403 arrives and syrotraAuth.tokenValue is the same, the refresh has not happened yet, or it did not change the token, so retrying is still allowed. If the token has changed since, the refresh already took place and the error should be reported. A plain boolean flag does not work for this. updateToken probably resubscribes to the same observable, so the first failure and the retry share the same map key. Comparing tokens separates the two cases.

The map entry has to be removed on onNext and on the reporting branch. Otherwise an observable reused later would wrongly skip its refresh, and the map would keep growing. Tokens can be null, so the map value type is String?. A test should check that a 401 under an unchanged token triggers a refresh. It should also check that a second 401 after the token changes reaches errorCallback, and that a success clears the entry.